ProviderSwitch still declares its composition-local lookups in cases 0 through 2 with the callbacks Placeholder type. The singletons LocalSaveableRegistry, LocalSavedStateKey and LocalProviders should be referenced by their real Compose type, so the file depends on Compose directly. The goal is that it compiles and reads correctly against the actual Compose API instead of the placeholder.

Right now ProviderSwitch.invoke switches on the event field. Cases 0, 1 and 2 each read a static instance from LocalSaveableRegistry, LocalSavedStateKey or LocalProviders into a local of type Placeholder and then return null. The read is only there for its side effect, presumably forcing the holder class to initialize, as the comment about "their only effect" suggests. The Placeholder type from the callbacks package is probably not what those instance fields actually are. They are probably Compose composition locals, so keeping Placeholder ties the file to a type that is going away or doesn't match.

The smallest fix is to retype those three locals as androidx.compose.runtime.ProvidableCompositionLocal and change the import to match. I won't drop the locals, because the field reads would disappear with them and the static access would be lost. I still need to check that each holder's instance field really is declared as ProvidableCompositionLocal, and whether anything else still imports Placeholder. A test should confirm that events 0 through 2 return null and that case 3 still throws.